Callers of `Application.getComponentOfType` across the time tracker code still cast the result to the requested class, such as UserPreferences, Projectile or TTConfigAdapter. These casts are redundant now that the lookup returns the requested type. They should go, so the code is cleaner and compiles without redundant-cast warnings.

In `loadSorting` and the matching save method in JobListView, the code fetches UserPreferences with `(UserPreferences)application.getComponentOfType( UserPreferences.class )`. The same pattern appears wherever Projectile, TTConfigAdapter, ClientsDatastore, PasswordManager or OOConnectionPool are looked up. Since the method is probably generic over the class argument now, each cast is noise and a source of warnings. I am dropping the casts rather than wrapping the lookup in a helper, because the typed call already says everything. In DayList the parenthesised cast-then-call collapses to a plain chained `.getConfig()`.

Behaviour does not change. A null result stays null, so the existing null checks and the `catch ( Throwable ex )` logging keep working as before. Every caller in the project has to be cleaned up together, including the files I have not opened yet, so the build comes out free of redundant-cast warnings. A test only needs to confirm that sorting preferences still save and load with the "_DESC" suffix intact.